Two problems on the invite screens. First, the invite page never shows the explanatory text that the server sends with the invite info, so users don't see the reward rules. It should show that text. Second, on the invited-friends list and the home list, when "load more" fails because the server can't be reached, the footer can stay stuck on "正在加载…". Paging can also end up skipping a page. After a failed load, the footer should leave the loading state, and the next pull should fetch the same page again. Tests should cover both.

Today the invite screen fills in the money, the invite code and the friend count from InviteCodeManager, but it never sets tv_desc. The "doc" string that comes back from the invite-info request is never displayed. I'll set tv_desc from the manager's description in the same place the other fields are filled. The manager needs a getter for it, and I still need to check how it parses "doc". The bind test can assert that tv_desc equals inviteInfo(82)'s "doc".

For paging, the list activities probably move their page counter forward before the request succeeds. They also probably don't reset the footer when there is an error. So a failed load-more leaves "正在加载…" showing, and the next pull asks for page 3. The fix is to move the page forward only on success, and to end the loading state on failure. This is better than rolling the page back afterwards, because then a failure never changes the state at all. The success path and the failure path each need a look in both activities.

To test this without a special hook, I set the http.proxyPort system property to 1 so the request fails, then call TestSupport.server() to bring the proxy back. In the invite test, the list needs more than one page. I set pageSize to 1 by reflection on InviteListActivtity, pull down to refresh and get exactly one row, and then check three things:
- a failed pull-up moves the footer off "正在加载…";
- the next pull-up gives two rows;
- two rows means page 2 was fetched again, not skipped.

To make sure this user has at least two invitees, the test first registers a new user with user 81's invite code. For that, TestSupport.newUser needs an overload that takes an invite code. The home test follows the same pattern, and it scrolls back to the end before the retry.

One edge case is state leaking between tests through InviteCodeManager's cached JSON. Test setup should clear it with setJson(""), the same way the other managers are cleared.